The marker options class and the map code around it take marker icons, descriptors, maps and markers as in-house wrapper types (MarkerIconFactory, BitmapDescriptorWrapper, GoogleMapHolder, MarkerDelegate). They don't line up with the AndroidX vector drawable and Google Maps types the rest of the code actually works with. Marker drawing options should hold the standard vector drawable type directly, and the renderers and map utilities should use the standard map types, so the marker pipeline is consistent and easier to follow.

Today MarkerOptionsIcon stores its icon as a MarkerIconFactory? and all three constructors (the multicolour one and the two single-background ones) accept that type. Callers such as IptMapUtils, SellPlaceMarkerStyles and ParkingMarkerIcons build the icon with MarkerIconFactory.create(resources, res, theme). Route markers also call mutate() and setTint on it. Those are exactly the calls VectorDrawableCompat offers. So I want the property and the constructor parameters to be VectorDrawableCompat? instead, with the import switched to androidx.vectordrawable. Nullability stays as it is, because VectorDrawableCompat.create can return null and the route-marker caller already null-checks. I'm not touching the Integer.MIN_VALUE "not given" convention or the other fields.

This one type doesn't change on its own. Every creation site has to move to VectorDrawableCompat.create. The cluster renderers' return and map types move from BitmapDescriptorWrapper to BitmapDescriptor. Their constructors take GoogleMap instead of GoogleMapHolder, and addStopMarkers works with GoogleMap and Marker instead of MarkerDelegate. Whatever code draws the icon into a bitmap probably reads icon's bounds and draws it, and it still needs a look to confirm it compiles against the new type. A test should check that a marker built from a vector resource keeps the drawable it was given. It should also check that a null icon is still accepted and rendered as text-only.